Generating the registry body can hang, or fail outright, when one of the images can't be decoded. Right now an unreadable or corrupt image file crashes the whole image-encoding step and can leave the remaining work stuck. A bad image should be logged and skipped while the other images are still encoded. Separately, the exported JSON file should always be closed, even when writing to it fails.

In generateRegistryBody, each image is handled in its own launched coroutine. The coroutine acquires the semaphore, decodes the file with BitmapFactory.decodeFile, force-unwraps the result with bitmap!!, encodes it and adds a Picture to transferPictureList, and only then releases the semaphore. decodeFile returns null for corrupt or unsupported files, so the !! throws. When that happens, semaphore.release() is never reached and the permit leaks. Each bad image permanently removes one permit, and once the permits run out every later coroutine waits forever on acquire. The fix is to put the body in try/finally so the permit is always released. I also check the bitmap for null and, when it is null, log through Log.e with viewModel.tag and the image path instead of crashing. I considered wrapping acquire/release in a withPermit-style helper, which would do the same job. An explicit try/finally keeps the existing acquire call unchanged and makes the release obvious.

The JSON export has the same weakness: if file.write throws, file.close is skipped. The surrounding catch only logs, so the handle leaks. I put the write in try/finally with close in the finally block, and exceptions still go to the existing catch. A test should feed in a non-image path alongside valid images. It should check that the call finishes, that the valid images are present, and that the bad one is absent.